The click handler for rows in the nominated-events list is built on helper types with unclear names (mn.i_2, ln.p_2, q8.e_2, cn.k_2) and an entry point called h. Sibling handlers in the app are moving to the standard Kotlin function types and runtime checks, so this one should match them and be invocable wherever a standard two-argument Kotlin callback is expected. Its behaviour must not change: a toast, then the vote screen opened with the event key and the nomination menu's request code. It should also read that request code through the field MenuItem now exposes.

Today EventPassHandler extends mn.i_2 and implements ln.p_2, and does its work in h(Object, Object). It casts the arguments to PostEventNominasi and View and null-checks both through q8.e_2.j. When the event has a key, it shows a "passing" toast, builds an intent for the vote screen carrying the key under "extra_message", and starts it for result with MenuItem.NOMINASI_PEGAWAI.requestCode. Each read of rootActivity, when it is null, goes through q8.e_2.q followed by throw null. The method returns cn.k_2.a. None of these names says what it is, and the other handlers I am converting (PresensiDetailHandler, PagerDataHandler, BannerIntentLauncher, DashboardItemClickHandler) are all moving to Lambda with Function1/Function2, Intrinsics and Unit.

I will follow the same mapping they use. The class becomes Lambda implementing Function2, h becomes invoke, the parameter checks become Intrinsics.checkNotNullParameter, and the uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The return becomes Unit.INSTANCE. I could keep the old base types and only rename the method, but then this handler would not fit callers that expect a Function2, and it would stay out of step with its siblings. The request code changes from requestCode to code because that is how MenuItem exposes it elsewhere; BannerIntentLauncher already reads MenuItem.GALLERY.code. This file already uses MenuItem.COMPANION, so nothing else there needs renaming.

The behaviour has to stay identical. A null eventKey still does nothing and returns Unit. Each of the three rootActivity reads still throws if the field is unset. The request code stays NOMINASI_PEGAWAI's, not VOTE_PEGAWAI's, because results are matched against that code. Anything that calls h on this class directly, or types the handler as ln.p_2, probably needs updating, and I need to check where DaftarEventNominasiFragment wires it up.

A test should pin down four things. Invoking with a keyless event returns Unit and starts no activity. Invoking with a keyed event starts an intent whose "extra_message" extra equals the key, with request code MenuItem.NOMINASI_PEGAWAI.code. A null event or view argument fails the parameter check. An unset rootActivity raises the uninitialized-property exception.